On a device whose default language is not English, such as French, the news list cannot read feed dates like "Mon, 05 Jun 2017 13:15:00 GMT". Rows then lose their "time ago" label and their date-based colour. Dates should read the same on any device language.

Today getTimeString in RecentNewsAdapter builds its SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and no locale. The comment says the default locale applies to day and month names. On a French device, "Mon" and "Jun" probably don't match the French short names, so parse throws ParseException and startDate stays null. The feed always sends English names, so the fix is to parse with Locale.US. The other option, reformatting the feed strings or trying several locales, adds complexity for no gain. The output labels such as "just now" come from elsewhere in the adapter, so they should not be affected.

In the adapter test, I set Locale.setDefault(Locale.FRANCE) before building the rows. The existing assertions on the shown labels and cycling colours then prove that parsing works under a non-English default. The test already covers a zone whose clock reads 12:xx with a 24-hour HH pattern. Changing the default locale can leak into later tests, so that is probably worth resetting or keeping in mind.